The background notification service misbehaves in a few ways. Every message it finds is posted under the same notification id, so only the last one survives in the tray. If the page shows fewer message elements than the counts claim, or a count is missing or not a number, the service crashes. Starting the service again stacks up more polling loops, and destroying it leaves the polling running. A failed fetch also keeps the old page around. The service should show one notification per distinct message, cope with partial pages, keep one polling loop per service, and stop polling when it is destroyed.

Right now showNotification calls notify with a fixed id of 100, so each new notification replaces the one before it. notifyItems loops up to Integer.parseInt(SelectedApps.apps.get(3)) and get(2) and indexes document.select results directly. That throws when the parsed count is larger than the number of matching elements, and when the entry is missing or not numeric. onStart makes a fresh local Handler each time and posts a self-rescheduling Runnable every 5000 ms. Nothing removes it, so a second startCommand adds a second loop and onDestroy leaves the loop alive.

I'll use text.hashCode() as the id. Identical text then collapses into one notification, and different messages stay side by side. A counter would repost the same message on every poll. I'll cap each loop at the smaller of the count and the actual element count. A small countAt helper will return 0 on IndexOutOfBoundsException or NumberFormatException. I'll turn the Handler into a field, clear its callbacks at the top of onStart so a restart replaces the loop rather than adding one, and clear it again in onDestroy. When the fetch throws I'll reset pageHtml to null so stale HTML isn't parsed again. I expect parseCounts already skips null, though notifyItems probably deserves a check too.

The test needs to look up the notification by "Carol: see you".hashCode() rather than 100. After the first two polls it should assert the item count is still 6. A second startCommand followed by 5 seconds should reach 12, which shows that one loop replaced the other. After destroy, 10 more seconds should leave the count at 12. In the empty-cookie test, serving facebook_partial.html should produce no items instead of a crash.